WearContent and the other small composable wrappers write kotlin.Unit and kotlin.jvm.functions.Function2 (and sometimes Function0) out in full, inline. That makes the code noisy and uneven with the rest of the project. They should import these types and use the short names, with no change in behaviour.

In WearContent, the class declaration reads implements kotlin.jvm.functions.Function2, and invoke returns kotlin.Unit.INSTANCE. The file already imports app.theme.AppThemeKt and the model classes, so the fully qualified Kotlin types stand out. The restart lambdas in radio and app.profile.ui follow the same pattern, LevelBarRestart and SettingsBlockUpdater among them, and several also spell out kotlin.jvm.functions.Function0 for onClick or label fields and constructor parameters. Nothing is broken; this is only a readability cleanup.

My plan is to add imports for kotlin.Unit and kotlin.jvm.functions.Function2, plus Function0 where a class needs it, and to shorten each use. The types resolve the same way, so the compiled output should not change. I have to check that no file already has a class of its own named Unit or Function2 that would clash with the new imports. In WearContent the static content field and the theme collection stay the same. I don't need a new test. A successful build, plus the existing UI tests still passing, covers it.